In the servlet context listener, the resolved servlet config is held in a one-letter variable, `r`, which makes the bootstrap code harder to read. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Right now `contextInitialized` reads the `ResolvedConfigKey` attribute and casts it to `ResolvedServletConfig`, returning early if the attribute is missing. It binds the result to `r`, removes the attribute, then passes `r.initParameters` and `r.classLoader` to `bootstrapServletApplication`. The name `r` says nothing about what it holds. The initializer that stores this attribute also has a throwaway local, `cl`, for `ctx.classLoader`, and the subscribe code has a single-use `error` local. I plan to tidy those in the same pass.

I'll rename `r` to `resolved` instead of inlining the two property reads, because the value is used twice and the early-return cast needs a binding anyway. Nothing about behaviour changes. The attribute is still consumed once, and server start still happens before the attributes are published. No new test is needed. The existing startup tests should pass as they are, and they should keep covering the case where the attribute is absent and the listener returns without doing anything.